In QualitySelfApplyActivity, the countdown timers that reload the sign-in QR code and the sign-in progress are each written out twice: once in the handler that processes each response and once in scheduleRefresh. The copies are identical apart from where the QR code's duration comes from. That makes every fix or tweak to the refresh behaviour a two-place edit that can easily drift. I want each refresh timer defined once and used from both places. The screen should behave exactly as it does now: the QR code reloads after its refresh time, and progress reloads every 10 seconds.

Right now the activity builds an anonymous CountDownTimer inline in four places. Two of them are for the QR code: the response handler uses temp.optInt("refreshTime") and scheduleRefresh uses the refreshTime field. Both assign mTimerQRCode, count down seconds times 1000 with a 1000 ms tick, do nothing in onTick, and call loadData() in onFinish. The other two are for progress. Each assigns mTimerPrograss, runs a fixed 10 * 1000 timer, and calls loadContentData() on finish. Only the duration source differs between the copies. Nothing about the behaviour is meant to change; this is pure deduplication.

I'll pull these into two private methods on the activity. startQRCodeTimer takes the seconds as an int, which covers both duration sources. startProgressTimer takes no arguments because its duration is fixed. I considered one generic helper that takes a duration, a Runnable and a field setter. I'm not doing that: the two timers write to different fields, and mTimerQRCode and mTimerPrograss are probably cancelled separately elsewhere. Two small named methods keep each field assignment obvious. The odd spelling of mTimerPrograss stays as it is, because renaming it would touch code outside this cleanup.

Edge cases should carry over unchanged. Each call still creates a new timer and overwrites the field without cancelling the old one, exactly as before, so I won't claim anything about overlap beyond that. Where the cancel calls live still needs a look, but they keep working because the same fields are assigned. The int multiplication by 1000 stays in the same form. For a test, I'd check that after a QR code response, loadData runs again once the refresh time passes. I'd also check that after a progress response, the progress request runs again after 10 seconds. The tests alongside are getting a similar cleanup, with repeated steps pulled into helpers.